The playback and download gates on SmartBuffer each use their own method names to wait: prepare and waitForSignal on one, waitForRelease on the other. That makes the coordination between buffering and downloading hard to follow. Callers should use one consistent arm-then-await vocabulary across both gates.

In DTBufferState, two loops block on SmartBuffer.playbackGate by calling prepare() and then waitForSignal(). DownloadThread blocks on downloadGate with waitForRelease(). The gate type is probably being reworked elsewhere into a single primitive exposing arm() and await(). The old names then no longer exist, so every caller must move to the new ones in the same change or the build breaks. Here the change is a straight rename at both sites. I keep the order intact, arm before await, so that a signal arriving between the two calls is still caught. I also keep the Thread.interrupted() checks around the wait unchanged.

The related trailer accessor renames in DownloadThread, getChunkSize and getStreamingUrl, go in alongside this. I still need to search for any remaining callers of prepare, waitForSignal or waitForRelease. A test should check that a thread blocked in await() is released by the gate's signal and that an interrupted thread still returns.